The little-endian helpers in JournalParser that turn byte arrays into short, int and long values return wrong numbers. Only part of the bytes, or the wrong bytes, end up in the result. Journal fields wider than one or two bytes therefore parse incorrectly. Each helper should assemble every byte it is given into the full value of its type.

Each helper walks the array from the last index down to zero, so b[0] ends up as the least significant byte. The accumulation step is broken, though. The short version masks temp with 0xFF00 and never shifts, so earlier bytes are never moved up. The int version keeps only the low byte of temp before shifting by 8, so at most two bytes survive. toLong repeats that masking and also accumulates into an int, so nothing above 32 bits could ever appear. The fix is the same in all three: shift the running value left by 8 and add the masked byte. toLong also needs a long accumulator.

I don't want to add masks that cap the width. With a plain shift, any extra bytes in a longer array simply shift out, and the result is the first N bytes. The length guards that return 0 stay as they are. A test should use arrays whose value needs every byte, such as 0x12345678 for int or a value above 2^32 for long. It should also cover bytes with the high bit set, to pin down sign handling: for example, all 0xFF bytes should give -1. Callers probably compensated for the old results somewhere, so they still need a look.